The connectivity helper in AppUtils is named as if it decides whether ads may be shown, but it only reports whether the device is online. Callers that combine it with AppConfig.adsEnabled, or use it for non-ad work, read misleadingly. It should be named for what it checks.

In this runnable, case 0 gates the native ad load on AppConfig.adsEnabled together with AppUtils.canShowAds(). The comment already describes that second check as "the internet is reachable." If the check fails, it reposts adRunnable after 1000 ms. Otherwise it removes the callbacks and checks again before loading. The name canShowAds duplicates the meaning of adsEnabled and hides what is really tested. ThemesDisplayActivity makes this clear: it calls the helper to decide whether themes load at all, "ads or not."

I'm renaming the helper to isOnline rather than adding a second method beside it. Keeping both would leave two names for one check. Behaviour stays identical, so the double check here, the retry target and the 1000 ms delay are untouched. The definition in AppUtils probably needs the same rename. Every caller has to switch, including the many activities, AppOpenChain, MyApplication and the helper runnables. A build, plus a search for leftover canShowAds references, should confirm nothing was missed.